Two problems in the paid live room. First, when a viewer taps the link-mic button without camera and microphone permissions, they are asked to grant them, but once they do, the app starts publishing their video right away instead of first asking the anchor, unlike the normal link-mic flow. The viewer should see the usual "waiting for the anchor to accept" message and no tile of their own yet. Second, the room keeps the screen bright even after it goes to the background. The screen should be allowed to sleep then, and stay bright again once the room is back in front.

In LivePayActivity, the permission branch of onRequestPermissionsResult calls joinPusher once every requested permission is granted. That skips the request to the anchor entirely, so a viewer who grants permissions late ends up pushing without approval. The fix is to call startLinkMic in that branch. That should send the viewer down the same path as a link-mic tap with permissions already present. I still need to check that startLinkMic shows "等待主播接受......" and only adds a tile after the anchor accepts. It should also not loop back into another permission request now that the permissions are granted.

For the wake lock, onResume builds a new SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE on every resume and acquires it when iswakeLock is set. onPause never releases it. The existing comment says so outright: the lock stays held until the next onResume or onDestroy. So a backgrounded room keeps the screen on. I'll release it in onPause, which mirrors the acquire in onResume, and fix the comment. I'm choosing onPause over onStop because the lock is taken in onResume, so the pair stays symmetric. Releasing a lock that is not held throws, and once onPause releases it, onDestroy would hit an already-released lock. So both places get a wakeLock.isHeld() guard. The guard also covers the case where iswakeLock was false and nothing was ever acquired.

The tests should pin both behaviours. For link-mic, clicking btn_linkmic without permissions should toast "请先打开摄像头与麦克风权限". Then I grant CAMERA and RECORD_AUDIO and deliver the result with request code 100. The latest toast should be "等待主播接受......" and the rv_video adapter should still be empty. For the screen, pausing and stopping should leave ShadowPowerManager's latest wake lock not held. After restart and resume, the newest lock should be held again.